The Verse model still leans on helpers whose names are unclear, such as `f_2` and `StringJoins`, to build its SQL text and its audio path. It also holds its bookmark/hifz database handle as `BookmarkDatabase`, while the rest of the project is moving to `HefzDatabaseHelper`. Verse should build the same queries and the same audio path with plain Java and use the shared hifz database helper. It also needs to carry three more pieces of state that the hifz screens work with: the AyeDarJabe row id, whether the verse is due for review, and its index within a run of rows with equal `sa`.

Today Verse imports `androidx.lifecycle.f_2` and `joining.StringJoins` only to join strings. Each lookup branch (query types 1, 2, 3, 4 and 5) builds its SELECT with `StringJoins.concat`, putting a fixed prefix, the ORDER BY text held in `query`, and " LIMIT 1" together. `buildAudioPath` nests `f_2.s`, `StringJoins.surround` and `f_2.w` to put together `baseDirectory`, "/HifzQuran/", `reciterFolder`, `shso` and the slashes. What these helpers do is unclear from their names. Going by the arguments, they are probably plain concatenation. That makes a reader stop and guess at every call, and it keeps an odd dependency alive for no real gain.

The database handle has the same kind of problem. `noorHelper` is typed as `BookmarkDatabase`, and the constructor takes `BookmarkDatabase.instance` and calls `openWritableDatabase()` on it. Project is switching to `HefzDatabaseHelper`, and the new save callbacks refer to `HefzDatabaseHelper.syncBoxes`. Verse has to follow, or it will hold a different type from the code it works with. I keep the same pattern: `ensureContentDatabase`, then take the singleton `instance`, then open it writable, then ATTACH. Only the type and the import change.

For the strings, I use ordinary `+` concatenation rather than `String.format` or a StringBuilder, because each result is a single expression. The five SELECT strings keep their exact text. That includes the double space before `?` in the id, sa and joz branches and the "hizb  =" and "shso  =" spellings, so the SQL sent to SQLite does not change. The value is still bound through `args`, and only `query` is joined in, which matches the comment already there. `buildAudioPath` becomes `baseDirectory + "/HifzQuran/" + reciterFolder + "/" + this.shso + "/"` and still assigns `urlPath` before returning it, as its doc says. One edge case needs a look. If `shso` or `reciterFolder` can be null, `+` writes "null" into the path. I cannot be sure the old helpers did the same, so I should check what they did with null before treating the two as exactly equal.

The new fields are `surah`, `isBookmarked` and `juz`. Their names do not describe what they hold, so the doc comments carry the meaning: `surah` is the AyeDarJabe row id, `isBookmarked` is true when the current time is after NextDate, and `juz` is the index within a run of equal `sa`. Other code probably reads them under these names already, so I keep the names and put the meaning in the comments rather than leave them bare. They are plain public fields with Java defaults: 0, false and 0. Nothing in Verse sets them yet, so whoever fills them has to do it after construction.

Beyond this class, every other holder of the old database type has to move together: Project, the callers that read `noorHelper`, and anything that casts it. That is the reason for a single project-wide rename rather than a per-file alias. I also need to confirm that `HefzDatabaseHelper` provides `instance` and `openWritableDatabase()` with the same meaning.

A test should check that `buildAudioPath("r", "/base")` returns "/base/HifzQuran/r/<shso>/" and stores the same value in `urlPath`. For each query type 1 to 5, it should check that the SQL text is unchanged for a given ORDER BY fragment. It should also check that a type with no branch, such as 6, still runs no query and leaves id 0 and sname null. Last, a fresh Verse should expose `surah` 0, `isBookmarked` false and `juz` 0.